The download DAO can look up a single download by title, but there is no way to list every saved download, and callers can't add or remove a download through the DAO interface. Screens that show, record or clear downloads need all three. Please make the DAO able to return every stored download, insert one and delete one, alongside the existing lookup by title. Each returned download must carry all of its stored fields, including its id and deleted flag. A title lookup must still return null when nothing matches.

Today the implementation's only read is the title lookup. It acquires a query, binds the title or binds null, and opens a cursor. It resolves every column index by name and reads a single row with moveToFirst. It builds a DownloadObject with noAudio passed before mp3 to match the constructor, then sets isDeleted and id afterwards because they aren't constructor parameters. It returns that object or null, and the finally block closes the cursor and releases the statement. The insertion and deletion adapters are already built in the constructor, but no method uses them, and the DownloadDao interface declares nothing.

Listing all rows needs exactly the same column-to-object mapping as the title lookup. I could copy that mapping into a new method, the way the browser history getAll reads its two columns inline. But this entity has a dozen columns, an argument order that is easy to get wrong, and two fields set after construction. Two copies would drift apart. So I'll move the cursor handling into one private helper that takes an already-bound statement and returns a list. It keeps the assertNotSuspendingTransaction call, the column lookups, the mapping and the close/release in finally. Its loop becomes a moveToNext loop that appends to an ArrayList sized from the cursor count. The title lookup binds its argument, calls the helper and returns the first element or null. The select-all method acquires a zero-argument SELECT * over DownloadObject and hands it to the same helper.

On behaviour, a fresh cursor's first moveToNext lands on the same row that moveToFirst did. So when titles repeat, the lookup still returns whichever row SQLite puts first, as its comment says. The cost is that the lookup now builds every matching row instead of one. Since titles aren't a key, duplicates could do a little extra work, and I accept that for a single mapping path. An empty table gives an empty list, not null. The helper releases whatever statement it is given, so the select-all query is returned to the pool as well, including when reading throws.

Insert and delete follow the pattern the other DAOs use: assert not in a suspending transaction, begin a transaction, call the adapter's insert or handle, mark it successful, and end the transaction in finally. What conflict rule the insertion adapter uses, and which column the deletion adapter matches on, still needs a look in the constructor. That decides what a duplicate insert or a delete of an unsaved object does.

Beyond this file, the DownloadDao interface has to declare the four methods so callers can reach them. The implementation also needs java.util.List and ArrayList imported. The new browser history and keyed-entry DAOs go in at the same time but don't depend on this one.

Tests should pin down several things. Select-all on an empty table returns an empty list. After several inserts it returns each row with its id and isDeleted populated, and with noAudio and mp3 not swapped. The title lookup returns null for a missing title, and it returns a row when the title matches, but not when the title is null. Delete removes the row so that neither read returns it afterwards.